In the adapter behind the fenronor list, the view holder has a field called priceView, but nothing in it ever shows a price. It holds each granth's language name. The name misleads anyone reading or editing the binding code. The field should be named for what it displays, so the adapter reads truthfully. The layout and the on-screen behaviour should stay exactly as they are.

Right now FenronorViewHolder looks up R.id.fenronor_price and stores it in priceView. onBindViewHolder then sets that view's text to granths.get(position).languageName. The existing comment already has to explain that "the price view shows the language name", which shows the name is wrong. I'll rename the field to languageView and update its one assignment in the holder's constructor and its one use in the bind method. The comment will say that the fenronor_price slot carries the language name.

I'm leaving the layout ID alone. Renaming fenronor_price would mean touching the layout XML and possibly other places that reference it, which is a wider change than a readability fix needs. The field is public, so I still need to check whether anything outside the adapter uses priceView. If nothing does, the rename compiles cleanly and behaviour stays identical. No new test is needed beyond confirming that each card still shows the language name, including while a search filter is active.